The start screen test only checks that the data hub, DataNavFragment, has three tabs. It never shows that each tab actually opens its list: the local charts, local tags and local notes fragments. A broken pager or a tab wired to the wrong page would still pass. The test should also run at a fixed, realistic phone screen size. That way the screenshot it saves and the layouts it measures are the same from one run to the next, and do not depend on the Robolectric default. The outcome wanted is a start-screen test that catches a hub whose tabs fail to host their pages.

Right now StartScreenTest waits for the date text to appear. It asserts that the visible fragment is a DataNavFragment and that its TabLayout has three tabs. It then draws the decor view into a PNG under the build directory and goes on to tap the bottom app bar items. Nothing checks what sits behind those tabs. The count comes from the TabLayout, not from the pages, so a mismatch between tabs and pages would go unnoticed.

I will keep a typed reference to the hub and its TabLayout. After the screenshot, I will select every tab and idle after each one. Then I will assert that the set of fragment classes in the hub's childFragmentManager is exactly LocalChartsFragment, LocalTagsFragment and LocalNotesFragment. I compare sets of classes rather than an ordered list, because a pager can add its pages in an order that does not follow the tab order. I select from the last tab back to the first. That forces every page to be created even if the pager keeps only its neighbours alive, and it leaves the first tab selected afterwards. The bottom-bar taps that follow then start from the same state as before. Doing the selection after the screenshot keeps the picture showing the hub's initial tab.

One edge case is a pager that drops pages far from the current one. That could shrink the fragment set after the loop. I expect three tabs to fit inside the usual keep-alive window, but if the assertion fails I should check the pager's off-screen limit.

I also want a fixed device configuration for the test class: a w360dp-h720dp xhdpi phone set through @Config. The saved screenshot and the view measurements then no longer depend on the Robolectric default size. The new imports are the three fragment view classes and Config. A test like this pins down two things: the hub exposes three tabs, and selecting them produces the three expected local data fragments. Other tests for charts, tags and list swiping are being worked on alongside this, but this file only needs the hub coverage.